The debug screen has a button that should show an incoming-call popup a few seconds after it is tapped. This gives the tester time to put the app in the background and check how the popup looks there, as a system notification. The delayed message notification already does this, but the delayed incoming-call entry has no working body. The incoming-call popup should go through the same three-second delay and notifier path as the message test.

Today DispatchingSuspendLambda handles case 10 through notifyLater. That method waits three seconds on the first resume. It then casts `first` to RetryDispatcher and `second` to ActiveEvent, and calls dispatch with both flags false. The only public constructor for this path takes an ActiveEvent. The debug entry in SwitchTask builds a DelayedRequest with an avatar, the name, the "邀请你视频通话" text and a flag, then launches this lambda with kind 11. No constructor accepts a DelayedRequest, and the switch has no case 11, so that request can never reach the notifier.

Case 11 should behave exactly like case 10, just with a different payload. So I'll add a constructor taking RetryDispatcher and DelayedRequest that forwards to the same private constructor. Case 11 then falls through into notifyLater instead of getting a copy of the delay logic. In notifyLater the cast has to widen from ActiveEvent to Event. I'm assuming both ActiveEvent and DelayedRequest are Event subtypes and that dispatch accepts an Event; I still need to confirm that before relying on it.

The label handling stays the same: a suspended delay returns the marker, and the resumed call reaches dispatch. The doc comments should describe both cases. A test should check that kind 11 with a DelayedRequest calls dispatch once, after the delay, with that same object and false, false. It should also check that case 10 still sends its ActiveEvent unchanged.